When a user has created a ride and is on its payment sheet, pressing the map's back button should cancel that ride and return them to the ride options sheet. Today the back button does not reliably do this from the payment step, so the ride can stay open in the backend while the user thinks they have backed out.

The flow to the payment sheet is already exercised in BookingTest through the toPayment helper, which opens the payment input via the main view model's navigations and binds the sheet. Backing out of payment is the missing piece. The map's back button should, when the current step is payment for a just-created ride, ask the backend to cancel that ride, probably through the same backend service that getRides and getRide use. Only after that should the home screen's bottom sheet return to the options binder. I keep the cancellation on the existing back-button path of the buttons view model rather than adding a separate cancel action on the payment sheet. That way the map's hardware-like back stays the one place that decides what "back" means per step. The other files that handle buttons and payment state probably need changes to carry the created ride's id into that path, and that still needs a look.

The test has to work around Robolectric, where the Google map never loads. The fragment only binds the back button once the map is ready, so the test binds MapButtonsPresenter itself before clicking. Cancellation and the sheet change are both asynchronous. The test uses StartScreen.idleUntil to wait for the ride's state to become CANCELLED and for the last emitted sheet to be OptionsBottomSheetBinder, then asserts both.